The Robolectric test base classes for the app each carry their own copy of the same steps. Opening the home screen and tapping a menu item exists twice, once in the chart tests and once in the order tests, and the two versions differ: only the order one signs in first. Walking a view tree for views of a type and reading a TextView's text by id are also copied across the chart, order and device test bases. These steps should live in one place on the common test base, behave the same in every area, and be simple to reuse in new tests.

ChartScreens has its own home(int pos). It opens MainActivity, looks for a RecyclerView whose adapter is a MainMenuAdapter by walking the whole decor view with its own views helper, lays it out at 1080 by 1920, clicks the item and returns next(main). It never signs in. OrderAreaTest has home(boolean admin, int item), which signs in first and uses clickRow on R.id.vp_menu. It also has its own find and collect helpers and a text(Activity, int) reader. DeviceScreens does its own recursive text collection and has its own text too. I see three copies of tree walking and two of the home flow, and they do not agree.

I am moving these into AppTest, where signIn, open, next and settle already live. The shared home(admin, item) signs in, finds the menu grid under vp_menu by adapter type through grid, lays it out with a single layout helper (480 by 4000), clicks the item, settles and returns the next screen. One generic views(root, type) replaces find and collect, and text(activity, id) moves up with it. In ChartScreens I delete home, menu and views, drop the MainActivity and MainMenuAdapter imports, and have title use the inherited text. Keeping separate copies per area is the easier path, but it is what allowed the sign-in step to differ between them.

The chart tests probably call home(pos) with no sign-in, so every caller must move to home(admin, item) and pick a role. That changes state for the chart tests and needs a look at each one. The smaller layout size could also leave late menu items off the grid, since findViewHolderForAdapterPosition would then return null. The existing chart, order and device tests should still pass once they go through the shared helpers, and they should reach the same screens and titles as before.